Two validation methods in ValidateUtil keep the filtered copy of the input in a local variable called `aa`. The name says nothing about what it holds, which makes the comparison against the original input hard to follow. Give it a meaningful name and leave behaviour unchanged.

Both methods follow the same pattern. They compile a regex of disallowed characters, run replaceAll("") on the input, trim the result, and compare it with the original. In the first method a mismatch returns false. In the second, a match returns true. The result sits in `aa`, so a reader has to work out from the regex that this is the input with every out-of-set character removed and whitespace trimmed. The name carries no meaning, and the nearby comments try to make up for it. I rename it to `stripped` in both places, because that describes the value the equality check uses.

This is a rename only. I leave the regexes, the trim() call and the equals checks alone, so behaviour stays the same. That includes a null input throwing from matcher() and the empty string returning true in the letters-only method. Both variables are method-local, so nothing else in the project refers to them. Any existing tests for these methods should still pass without changes. If none exist, a few cases covering accepted input, input with a disallowed character, and input with surrounding whitespace would confirm the rename changed nothing.